After creating a messaging bridge through the wizard, the bridge's source destination ("V10Src") appears in the console listing. Nothing confirms that its link leads to a working configuration page that shows the destination. Following that link should open the destination's settings with its name filled in, so a broken page does not go unnoticed.

Right now the test in JmsMessagesTest runs the bridge wizard to "finish" and takes the bridge handle. It then goes straight on to the transactions tab and activates. The page the wizard leaves behind has a link to the source destination, and nothing ever follows it. So the JMSBridgeDestinationConfigPortlet page could fail to render, or show the wrong object, and the test would still pass. I want to pull the href for the anchor whose text is V10Src out of b.body, limited to links carrying a JMSBridgeDestinationConfigPortlethandle parameter. Then I follow it and expect a form field with value="V10Src".

I match on the link the console itself emits rather than building the portal URL and handle by hand. That way the test also checks that the link is right. The href has a leading /console, and the group leaves it off, which fits how b.get is probably called elsewhere. The entity-encoded "&amp;" has to be unescaped before the request. I assert that the find succeeds so a missing link fails clearly. The later transactions update and activation stay as they are.